The callback classes for the OTP screen, along with the home, category, voucher, profile and role screens, are built on opaque base types and names such as ge.k_2, fe.l_2, f and wd.k_2.a. Nobody can tell what they are or how to call them. They should read as ordinary Kotlin one-argument lambdas so the code is understandable and maintainable.

VerifyToggleAction extends ge.k_2 and implements fe.l_2. Its single method f unboxes the argument as a Boolean, calls setLoading on the OtpFragment host, and returns wd.k_2.a. The way these are used makes them look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names say none of that, so anyone reading or calling the class has to guess. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The sibling observers (CurrentPageSetter, FeedObserver, ProfileSwitchHandler and others) get the same treatment so the whole set is consistent, not just this one file.

Behaviour must not change. A non-Boolean argument still throws ClassCastException, null still throws NullPointerException on unboxing, and setLoading still gets the value. Whatever registers these callbacks probably now has to expect Function1 and call invoke, and that still needs a look. A test should check that invoke(true) and invoke(false) reach setLoading and that the return value is Unit.INSTANCE.